The photo comment screen no longer compiles. CommonDialog.Builder has renamed its style, content and confirm methods, and this screen still calls the old names. It has two dialogs: the paid-emotion consume confirmation and the label action sheet. Both should build again and behave as they did before.

PhotoCommentActivity builds two dialogs through CommonDialog.Builder. The consume confirmation calls style(1), then setContent(2, formatted price text), then onConfirm with a lambda that posts the emotion purchase. The comment action sheet calls style(3) and then setItems. The builder's naming has changed, so these calls no longer resolve. Other call sites in the project, such as BirthdayUpdateCallback, ShareDialogs and PhotoListAdapter, are moving to setStyle, content and setConfirmListener (and setCancelListener, configConfirm and configCancel where they apply). Keeping this file consistent with them is the least surprising choice.

I only rename the calls. The arguments, the content type codes, the price formatting and the confirm lambda body stay exactly as they are. setItems and build are kept, since other call sites still use build and nothing points to setItems changing. No cancel listener is involved here. A quick check should open both dialogs. It should confirm that style 1 shows the price text and that confirming still posts emotion_id, and that style 3 still lists the labels and routes each one to handleAction.